Several screens opened from the app navigator show the wrong content or don't build against their current entry points. The broadcast content sheet is handed a title and subtitle where it expects the broadcast's entry point. Another player sheet gets its recommendation type and tracking event swapped. The cast sheet receives the entry point instead of the channel id. The "more content" settings item is built positionally against a changed shape. The eligibility dialogs still use a retired factory. Each destination should get exactly the values it expects so these flows open the right content again.

Several branches of the navigator build their destination from positional arguments that no longer line up with what the destination expects. The broadcast content-sheet branch calls `PlayerDialogFragment.newInstance` with `screen.title` and `screen.subtitle` first and `screen.entryPoint` sixth. The sheet probably loads its content from the entry point and reads title and subtitle from that content, so those leading strings are the wrong input. The next player branch passes `screen.eventYoubora` before `screen.typeRecommendation`, which is probably the reverse of the parameter order. The cast branch puts `screen.entryPoint` under the `cast_id` key, but the sheet needs the channel.

For the broadcast sheet I will pass `screen.entryPoint.orEmpty()` as the first argument, where the title was, and null for the slot that held the subtitle. The slot that carried the entry point becomes `false`. `isLive` and the `true` flag keep their positions. The `orEmpty()` matters because the first slot probably takes a non-null string, and a broadcast with no entry point should open an empty lookup rather than fail. For the second player branch I swap the two arguments back into order, and for cast I switch to `screen.channelId`. I'd still like to confirm the parameter names of `newInstance` before relying on position. Renaming the screen fields would be a larger change than reordering at the call site.

The "more content" `SettingsItemVO` is built from five positional values, including a bare `16` whose meaning is unclear. I'll switch to named arguments (`icon`, `id`, `title`, `description`) and drop the `16`. That only compiles if the field it fed now has a default or is gone, which I need to check in the value object. Named arguments also stop this call from drifting silently the next time the class changes. The null-to-empty handling of `screen.link` stays, as the comment next to it already promises.

The four eligibility branches (`EligibilityRent`, `EligibilityNotice`, `EligibilityOffer`, `EligibilityUpsell`) call `newInstance` with `upsell`, `eligibility`, `confirmButtonKey` and `cancelButtonKey`. These fragments now build through `create(status, style, entryPoint, title)`, and the screen objects expose those fields. Each branch moves to that factory. The `show` calls and their tag fallbacks stay as they are. Three of these branches, like the support settings branch before them, log `TrackingScreen.SETTINGS_SUPPORT` through `sendLogEventAnalyticsUseCase.executeAsync(context.lifecycleScope, params)` with no transform. Whether logging SETTINGS_SUPPORT from eligibility dialogs is intended is worth a separate look, but I won't change it here.

Those two-argument calls also need support in the shared `UseCase` base class. Today `executeAsync` takes a transform lambda. I'll add an overload there that takes only scope and params and forwards with an identity transform, returning the `Deferred` of the use case's own result. That is simpler than giving every analytics call site a throwaway `{ it }`. Other callers of the base class keep the existing form.

The edge cases are a broadcast with a null entry point, which should reach the sheet as an empty string, and a more-content link that is null, which should still produce an empty title. A test should check what each destination receives. For the broadcast sheet, the entry point goes in the first slot with nulls after it. For the second player sheet, recommendation type and tracking event arrive in the right order. For cast, `cast_id` equals the screen's `channelId`. Each eligibility dialog should be built from status, style, entry point and title. A small test of the new `executeAsync` overload should check that it returns the unchanged result.